In ProcessHeaderDocumentClasses, the classForName helper uses opaque names: a parameter called s1 and an exception variable called classnotfoundexception. The wanted outcome is descriptive names that match the clearer naming going into the sibling document classes, so the code reads consistently. Behaviour must not change.

Right now classForName(String s1) calls Class.forName with the given name, initialize set to false, and the class's own loader. A ClassNotFoundException is caught as classnotfoundexception and rethrown as a NoClassDefFoundError with the original as its cause. The static fields processHeaderClass and durationUnitClass depend on this helper. The logic is correct; only the names are poor. So the change is a pure rename: the parameter becomes className and the catch variable becomes e, the same scheme going into the PriorityUnitDocumentClasses helper.

I leave the non-initializing loader call alone. The sibling uses the one-argument Class.forName, but making the two match would be a behaviour change and belongs to a separate decision. The stray double semicolons on the field declarations also stay, to keep this purely cosmetic. No callers change, because a parameter name is not part of the signature. A test only needs to confirm that both static fields still resolve and that a missing class still yields a NoClassDefFoundError with the ClassNotFoundException as its cause.